The shared ad-state holders and the screens that read them use a type called D_2, with methods like d() and e(). The names are unclear, so anyone reading or changing the ad or view-model code has to guess what they mean. These should read as the standard lifecycle observable type, using its usual method names.

Today AdStates declares six public static D_2 fields. Only three objects exist, each built from Boolean.FALSE. The other three fields (adState, nativeAdState, state) are aliases for adReadyState and interstitialLoadingState. Screens such as AudioConverterFragment, VideoConvertCompress, OnBoardingFragment and VideoCutterFragment keep local D_2 variables for these fields. They call e(owner, observer) to subscribe and d() to read view-model values. That usage is exactly MutableLiveData's observe and getValue, so I'll rename the type to androidx.lifecycle.MutableLiveData and the calls to observe and getValue. I won't add wrapper methods or a subclass, since that would only keep the unclear names alive.

The aliases must stay the same objects, and the initial FALSE must stay, because screens observe one name and others post to another. The fields stay raw-typed. Adding generics would ripple into casts in every caller, and that belongs in a separate cleanup. Every file that imports D_2 or calls d()/e() on these fields, including view-model fields like downloadStatus and conversionStatus, has to move with this. Other call sites probably exist and still need a look. A test should check that each state starts FALSE and that adState is the same object as adReadyState, and that nativeAdState and state are the same object as interstitialLoadingState.